When a student hands in homework and the upload fails on the network rather than with a server-reported data error, the stored work is not reliably marked failed for the right test and student. It should end up failed with the saved answers intact, so the student can retry.

In CommitStudentWorkService, the branch that handles a non-DataError failure sends the commit broadcast with status 4 and the error message, but no test id, user id or test type. Whatever consumes that broadcast therefore can't tell which work failed, so the record probably stays in its old state. I want to attach testId, userId and testType to that failure intent. Writing the status straight into the database from the service would also work, but it would start a second path for status updates. Keeping the broadcast as the single route seems cleaner, though I still need to check the receiver actually keys its update on those extras.

The test logs in as s1003 and stores userId 1003. It then stops the mock server, so the call fails with a real network error, and runs onHandleIntent for test 8101, type 1. It waits up to 10000 ms for queryWorkToCommit to report status 4. It also asserts that the one saved answer is still there, because a failure must not wipe the student's answers.